When placing an order, any result other than "10000" is silently dropped. The view gets no callback and the user sees nothing. Non-success result codes should be handled through the app's usual response-code handling for the current activity, so that failures surface to the user.

Right now the onSuccess callback in PlaceOrderPresenter reads placeOrderBean.getResult() and calls mView.orderResult only when the result equals "10000". Every other code falls through with no action. The user gets no feedback, and the view is probably left waiting. The comment says this outright: other results are not passed to the view.

The project already has HttpRespondCode in the okhttp request package. Passing the unmatched result to HttpRespondCode.handleRespond with mView.getActivity() reuses the shared handling. The alternative is a new view method such as an order-failed callback, but that would duplicate logic other presenters probably already route through that helper. I still need to confirm that handleRespond accepts a result string it doesn't recognise, and what it does with a null result. I also need to check that getActivity() can't be null here if the view has already detached.

A test should pin down three things: "10000" still reaches orderResult only, any other code goes to handleRespond and not orderResult, and null is handled without crashing.